The ticket utility's timeout field and the list used in the cleanup pass should be renamed to a different naming convention, possibly the one used elsewhere in the project. Nothing about how tickets behave should change. Tickets must still expire after the same default period. The "ticket_time_out" system property must still override it with the same meaning. Expired tickets must still be purged by the background timer. The comments that mention the timeout field should keep matching the code, so readers are not pointed at a name that no longer exists.

Right now the class keeps issue times in a ConcurrentHashMap and holds a static int time_out_ms, defaulting to 1000 * 60 * 60. The static initializer overrides it from the "ticket_time_out" system property via Integer.valueOf, and prints the stack trace if parsing fails. timeOut compares System.currentTimeMillis() minus the stored time against that field with a strict greater-than. The daemon timer's clearTimeOut collects expired keys into a list called expiredKeys, then removes them from the table. I am renaming the field to time_out_s and the list to rk, and changing nothing else.

Every reference has to move together: the field declaration, the property override, the comparison in timeOut, and the comment above it. The class Javadoc also names the field. The field is private and the list is local, so the rename probably reaches no other file, though a quick search is still worth doing. One thing sits badly with the new name. The value is still milliseconds: it is compared against a difference of currentTimeMillis values. The default is still 1000 * 60 * 60, and both the Chinese comment above the field and the updated Javadoc still say milliseconds. So the "_s" suffix does not describe the unit. I am not changing the unit or the arithmetic, but the mismatch should be raised with whoever asked for this name.

Because behaviour must not change, the tests should pin it down exactly as it is. With the property unset, a ticket exactly at the timeout age is still valid because the comparison is strict, and one a millisecond older is expired. With "ticket_time_out" set to a number, that number becomes the threshold. With an unparsable value, the default stays in force. After a cleanup pass, expired entries are gone and fresh ones remain.